The class keeps naming every local query result `tcdataset`, no matter whether it holds a request's stage flag, a row count, a request row or a list of RQZ rows. In the permission check one variable is reused for three unrelated queries. This makes the methods hard to read and review, and easy to mix up when someone edits them. I want each local result set named for what it holds, so its purpose is clear at the point of use. Nothing should change in behaviour, queries, error handling or caching.

Every method here that touches the database does the same thing. It builds a `tcDataSet`, calls `setQuery` with a concatenated SQL string, calls `executeQuery`, and reads one or more columns. Each time the local is called `tcdataset`. In checkRequestStage it only holds `req_stage_flag` from `req`, which is compared against 2. In the completion path it holds `req_key`, `req_rowver` and `req_stage_flag`, which feed a `tcREQ` when the stage is not 7. In removeFromRQZList it is a multi-row set that the loop walks with `goToRow` to delete each `tcRQZ`. In the insertion path it is a single `count` from `riu`. The generic name hides all of these differences, and that is the whole problem: a reader has to go back to the query text to find out what the variable means.

The fix is a pure rename, scoped to each method. I'll use `stageSet` for the stage-flag lookup and `requestSet` for the request row used to build a `tcREQ`. The RQZ iteration becomes `rqzRows`, since it is the only place that loops over several rows, and the `riu` count becomes `countSet`. Each name matches what is read from it right after `executeQuery`, so the meaning is clear where the variable is used.

The permission method needs more thought. There, after the `ihOperationAllowed` cache miss, the same variable first holds the `req` row (`usr_key`, `req_createby`, `req_stage_flag`). It is then reassigned to a `rug` count and after that to a `qum`/`rqe` count. I could give each query its own variable. But the current code reassigns one local, and splitting it would change the method's shape beyond a rename. I'll keep the single reused local and call it `querySet`. That is honest about it holding successive query results, and it still reads better than the type name in lowercase. The creator-may-change-selections comment and the condition it explains stay exactly as they are, apart from the identifier.

I'll check the edge cases. Each new name must be unique within its method's scope and must not shadow a field. In particular, the names must not collide with fields like `isReqKey`, `isObjKey` and `isUsrKey`, or with the `ihOperationAllowed` map. Every read that used `tcdataset` in a method has to move to the new name, including the `getByteArray` row-version reads and the `goToRow(i)` call inside the loop. If one is missed in a method where the old local is gone, compilation fails. In the permission method, though, a leftover could quietly refer to the wrong thing only if a field of that name existed, so that method deserves a careful look. The SQL strings, the comparisons (`> 2`, `!= 7`, `== 0`, `> 0`), the logger messages, `handleError` and the catch blocks must all stay character-for-character identical.

Nothing outside these methods refers to these locals, so no other code has to change. I'll still search the file for any remaining `tcdataset` to be sure the rename is complete, and to catch any other methods that use the same generic name and might deserve the same treatment later.

For verification, the main guarantee is that the class compiles and behaves the same. Useful tests would pin down a few things. The stage check must still raise the error when the stage flag exceeds 2. The completion path must still call `checkRequestCompleted` only when the stage is not 7. RQZ removal must delete every matching row. The insertion path must create an RQZ only when the `riu` count is zero. The permission check must still return true for the request's user, consult the `rug` and then the `qum` counts, and cache its result per operation.